AppComponent2 still treats its parent as a DpComponent and reads providers under names the parent no longer uses. The shared parent is now AppComponent, and other generated code, such as ActivityMembersInjector, already reaches it through AppComponent2's `parentComponent` field. As a result this class no longer lines up with the rest of the graph. AppComponent2 needs to accept and expose an AppComponent as `parentComponent`, and every factory must resolve the same dependencies from that parent as before. Otherwise the injectors that cast to AppComponent2 cannot be wired.

Right now AppComponent2 stores a public final `dpComponent` of type DpComponent. Almost every factory copies it into a local and wraps parent providers with LocationSource.lazy. Examples are ticketSourceProvider, addressSourceProvider, credentialsStoreProvider, geocoderProvider and sessionProvider. A few factories resolve eagerly instead: emptyLayoutBinding and screenDependencies call get() on stringResolverProvider, credentialsStoreProvider and eventTrackerProvider and cast the results. screenDependencies also calls helper methods on the parent, preferenceStore(), routeRepository() and featureFlags(). sessionLoader reads `applicationModule.application` directly.

The problem is that the parent has become AppComponent and its members were renamed. ActivityMembersInjector already casts to AppComponent2 and reads `.parentComponent` as an AppComponent. It then uses names such as resourceTextsProvider, accountSessionProvider, environmentProvider and appPreferencesProvider. AppComponent2 has to match that. I'll change the field to `AppComponent parentComponent` and have the constructor take an AppComponent. I'll keep the `dpComponent` name for the constructor parameter and the locals, because renaming those is noise and changes no behaviour.

Most of the work is mapping each old reference to its new counterpart without changing meaning:
- stringResolverProvider becomes resourceTextsProvider.
- credentialsStoreProvider becomes cityRepositoryProvider.
- addressSourceProvider and addressCacheProvider become addressRemoteSourceProvider and addressLocalSourceProvider.
- sessionProvider becomes accountSessionProvider.
- configSourceProvider and preferenceSourceProvider become configSourcesProvider and appPreferenceFlowsProvider.
- geocoderProvider and featureFlags() map to provider376 and provider345. Why those two have only numeric names is unclear, so I need to check their bound types carefully.
- The parent apparently no longer offers preferenceStore() and featureFlags() as methods, so I'll read appPreferencesProvider and provider345 with get() and cast to PreferenceStore and FeatureFlags.
- routeRepository() and layoutSource() stay as method calls.
- In sessionLoader, the application object now comes from `contextModule.context`.

I'm choosing a straight rename over adding forwarding accessors that mimic the old DpComponent surface. Forwarding accessors would leave two names for every dependency. They would also hide the fact that the other injectors already read AppComponent's fields directly. Keeping the lazy-versus-eager split exactly as it is matters just as much. If I turned an eager get() into a lazy wrapper, or the reverse, it would change when parent objects get created. That would also change whether they get created at all.

The main risks are the casts and the argument order. emptyLayoutBinding casts cityRepositoryProvider.get() to CredentialsStore. screenDependencies casts appPreferencesProvider.get() and provider345.get() as well. If any of those providers is bound to a different type, the call fails at runtime, not at compile time, so each binding needs a look. AddressEditHolder takes seven lazy sources, and several may share a type, so a swapped position would still compile. I'll keep the original order, with this.provider10 still in the fourth slot. The constructor comment about IndexedProvider still applies: nothing may call get() during construction, and the new field assignment doesn't change that. Other callers that construct AppComponent2 or read `.dpComponent` probably need updating too, and I'll search for them.

For tests, I want to build the real component graph and check the following:
- Each factory returns a new instance on every call.
- emptyLayoutBinding and screenDependencies receive objects of the cast types without a ClassCastException.
- sourceSelector and alternateSourceSelector differ only in their final flag.
- sessionLoader receives the context from contextModule.
- An injector that reads parentComponent from an AppComponent2 sees the same AppComponent instance that was passed to the constructor.